In the cancel-item reason list, the free-text "other reason" box misbehaves once rows are recycled while scrolling. Text typed into one row can end up stored as the reason on a different, earlier-bound cancel reason, and each rebind makes every keystroke trigger more updates. Each row's text box should update only the reason it is currently showing, however often it is rebound.

Each time a row is bound, the bind code inside CancelItemHolder attaches two new text watchers to binding.otherReason. One is the afterTextChanged lambda and the other is an anonymous TextWatcher object. Both write the text into cancelReason.reason_by_user when it is non-empty. Nothing ever detaches them. A recycled holder therefore keeps the watchers from every earlier bind. Each one holds on to the ItemCancelReason it was bound with, so typing writes into stale items as well as the current one, and the number of listeners keeps growing.

My plan is to keep references to both watchers as fields on the holder. On bind, I remove whichever watchers are already stored, then attach fresh ones and store those. The KTX addTextChangedListener already returns the TextWatcher it creates, so I can store that directly. For the anonymous object, I build it, register it, and then store it. I am not merging the two watchers into one here, because their bodies may differ in the parts I haven't looked at. The existing behaviour of ignoring empty input stays as it is. A test should bind one holder to item A, rebind it to item B, type text, and check that only B's reason_by_user changes.